Event-bus messages are posted with bare integer codes such as 4 for logout and 1 for login. Readers cannot tell what a number means, and the same number can collide between modules. The codes should be named so that senders and receivers stay in sync.

In the system settings screen, a successful logout calls ImManager.INSTANCE.logout(). It then posts an event with the literal code 4 through EvenBusUtils.setEvenBus and opens LoginActivity. Whatever subscribes has to compare against that same bare 4. Nothing ties the two sides together. Code 1 also means login in one place, while some agent pop-ups post 1 for a balance refresh, so the raw numbers are already overloaded. I am moving each sender onto named constants, here LOGIN_OUT_CODE in the common EvenBean class. The agent and game28 modules get their own code holders instead of one global list, probably because their subscribers only listen within their own module.

The constant must equal 4, or existing receivers that still compare against the literal will silently stop reacting to logout. The receivers probably need a look to switch them to the same names. A test should check that logout still posts the value the subscribers expect.